Module code written outside Koin's inline DSL has no way to name Koin's root scope qualifier. Koin keeps it internal, yet every definition of a module belongs to that scope. We need a public way to obtain it so that such code can build definitions tied to the root scope.

This file already wraps Koin internals for module code that does not go through the inline `single`/`factory`/`scoped` DSL. `createdAtStart` and `prepareForCreationAtStart`, which casts to `SingleInstanceFactory`, are opted in with `KoinInternalApi`. To build a definition by hand, that code also needs the scope qualifier the DSL would use. The DSL uses Koin's root scope qualifier, the "_root_" one. `ScopeRegistry`'s `rootScopeQualifier` is internal, not merely marked `KoinInternalApi`, so an opt-in does not reach it.

I'll add an extension property on `ScopeRegistry.Companion`, `rootQualifier`, that returns `rootScopeQualifier`. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` in that one spot so the workaround stays contained in this file. Hard-coding a named qualifier for "_root_" would probably drift from Koin's own value. Reading the real field keeps them identical. That suppression may break quietly on a Koin or compiler upgrade, so a test should assert that the property equals the qualifier of a definition declared through the ordinary DSL.